Several tests save the shared `CommParams.PAY_URL` into a temporary local before pointing it at an unreachable address, and they name that local inconsistently (`url`, `up`). This makes the save-and-restore pattern harder to read and compare across suites. The local should have one clear, uniform name everywhere, with no change in behaviour.

In `BuyCoinsTest` the test saves `CommParams.PAY_URL` into a local called `url`. It then sets the field to an unreachable address so the buy screen shows `fail_view`, and restores the field before clicking `loading_fail_text` to retry. `PayTest` and `AccountSafeTest` follow the same pattern but call the local `up`. The generic names hide that the variable holds the original pay endpoint, and the mismatch between suites makes the shared idiom harder to spot. I'm renaming the local to `payUrl` in each place so it reads as "the saved pay URL". The assignments, the restore point and the order of calls stay exactly as they are.

I'm not pulling the save/restore into a shared helper in the test base. That would be a bigger structural change, and I'd first need to look at how the other suites reset this field. The rename is purely cosmetic. The tests must still pass with the same assertions: the adapter count after retry and the visibility of `buy_info_view` in this file.